A language file should be recognised by the locales listed in its lang-keys, not by its file name, so a translation saved as, say, anglais.yml still serves en_US players. A flag section with misspelled colour or pattern names should not break loading; the language should still get a usable banner carrying its name.

Language lookup probably still depends on the file name matching the locale. That only works because the existing fixtures are named en_US.yml and fr_FR.yml. The flag is probably built by converting the configured names straight into DyeColor and PatternType, so a typo such as BLANC, CROIX or ROUGE either throws or leaves the banner unusable. I want Lang.stringToLang to resolve through lang-keys. Each flag value should be parsed defensively. The server test pins the fallback: the banner is named "English", has a WHITE base, and carries a single WHITE BORDER pattern even when every flag name is wrong.

The arena language test should then run with an en_US client rather than a French one. It picks the non-English entry in the "§5Langage" menu, whichever slot that entry is in, and sees "§4Quitter". After lasergame choosedefaultlang it should see "§4Leave" again. That is probably the locale-matched language, which now comes from the renamed file. The menu must still be closed at the end. Other setup that relies on file-name matching still needs a look.